When a meeting's archiving fails, the meeting screen should tell the user why: either the archive storage is full or the meeting simply could not be archived. Separately, when I call out to a phone from inside a meeting and that call does not connect, nothing tells me. I want a short notice in that case, shown only for the call out the meeting is following. Without these, users see failures with no explanation.

MeetingUserUtils already has isArchivingDiskFull, which holds when the status is non-null, the status reports that archiving failed, and totalSize is at least ARCHIVE_DISK_LIMIT. Nothing turns that into a message. I will add a helper that takes the activity, status and size and returns zm_msg_archive_disk_full_h_cdlg1 when the disk is full and zm_msg_archive_failed_h_cdlg1 otherwise. Keeping the choice next to isArchivingDiskFull means callers cannot pick the wrong string. Note that the generic text is also returned when the status is null or archiving did not fail, so callers should probably only ask once they know archiving failed.

For the call out, ConfDataHelper already carries a flag saying the meeting should handle the next call-out status change. I will read it through ConfDataHelper.getInstance(). If the flag is off, I do nothing. If it is on, I clear it first, so only the first status change after the call out counts. Status 0 means the call connected and gets no notice. Any other value shows a long ZmToast with zm_sip_callout_failed_27110. The confInstType parameter goes unused for now; it keeps the signature in line with the other meeting handlers. The activity must be non-null, and the caller that receives the call-out event still needs wiring to this helper.

A test should pin down four things. With the flag off, there is no toast and the flag stays off. With the flag on and status 0, the flag is cleared and there is no toast. With the flag on and a non-zero status, there is one toast and the flag is cleared. The archive helper should give the full-disk string only when all three conditions hold.